The async result handlers keep leftovers that do nothing. They build a fresh result object and then overwrite it at once with the parsed JSON. They call getters and discard the value. In places they serialize a message and throw the output away. This clutter makes the callbacks harder to read and review. The code should be tidied so that only meaningful statements remain, with no change in behavior.

In SafetyDetectionAsync's onPostExecute, the code builds a new SafetyDetectionResult and immediately overwrites that reference with the cast result of JsonUtils.fromJSON. The object it built is therefore never used. It also calls getResultInfo() and ignores the return value. I plan to declare the variable once, directly from the fromJSON cast, and drop the stray getter call. I am also renaming cpSafetyDetectionResults to detectionResult, because the "cp" prefix is unclear. The null check, which sets an empty result info on safetyDetectionResults and returns, stays as it is. So do the branches on 10301, -10301, and >= 0, and the final super.onPostExecute(result).

Every branch forwards the same object to onSafetyDetection. I could collapse them into one call, but I am keeping the structure this time and limiting the work to dead statements and naming. The same pattern repeats in EncodeActivity, EncodeAsync and ContentUpdateAsync. EncodeActivity and EncodeAsync also contain discarded JsonUtils.toJSON(message) calls, and in EncodeActivity a redundant local copy of URL. I will clean those up the same way. This is probably fine as long as toJSON has no side effects, which is worth a look. A test should confirm that null parsing still delivers an empty result info, and that each result code still reaches the callback with the parsed object.